Many Robolectric test classes each carry their own private polling helper, named waitUntil or waitFor, that loops until a condition holds. The copies differ: timeouts of 5 or 10 seconds, sleep intervals, whether the main looper is idled, and whether a timeout fails the test. Replace them with one shared helper so every test waits the same way and a timeout fails loudly.

In InitManagerTest, waitUntil polls with Thread.sleep(10) for up to 5 seconds and never idles the main looper. When the deadline passes it just returns, and the next assertEquals reports a confusing mismatch instead of a timeout. Other copies differ again. Some idle the looper and then assert "timed out" after 10 seconds. ChatDetailListAdapterV2Test and TaskDetailPeopleActivityTest use 5 seconds with no failure. SettingsAuthTestSupport uses idleFor(50 ms) and finishes with a final idle. I will put a single idleUntil in the com.selnotro.atwork package, delete each local copy and import it instead.

The shared helper should idle the main looper while it polls and fail clearly when time runs out, so every call site gets the stricter behaviour. For InitManager, the splash and later tasks probably run on a background thread, so idling the looper there does no harm. I still need to check that those tests hold up with idling. The support classes BotTestSupport and DiscussionTestSupport expose waitUntil publicly, so their callers need to be found and moved to idleUntil. The existing assertions on ran and the view state already cover what the helper is for.